The Melnolor First modal's "add to cart" does not follow the same cart path as the rest of the app. It should put the chosen plan into the cart by its product id through the cart manager, the way the Join Melnolor First screen does. The modal's plan lookup and dependency resolution should also match the current customer source and the app-wide Koin instance. If the add fails, the modal must stay open.

Right now K1ModalViewModel takes a generic Repository as its `repository` argument, but it adds the plan through `sessionManager.addToCart(product)`, a ProductManager. It then sends a freshly built `K1ModalState.Initial()`. It reads plans with `firstPlansRepository.fetchFirstPlans()`, and its `getKoin()` goes through `getKoinApplication()` from the product list package. The other view models move to `KoinPlatform.getKoin()`, and the new join activity puts plans into the cart through CartManager, so this modal is the odd one out.

I'll type the `repository` argument as CartManager and add through `addProductToCart` with the product's id. I'll keep the existing contract that a throw means no event is sent and the modal stays open. The id is nullable, so I'll wrap it in `checkNotNull`. A product without an id then throws before any event goes out, which is the same outcome as a failed add. Routing through `sessionManager` with a whole product would keep two cart paths. For the success event I'll send the shared `Initial.instance` rather than building a new state each time. The plans call becomes `fetchMelnolorFirstPlans`, probably matching what CustomerSource now exposes. `getKoin()` switches to `KoinPlatform.getKoin()` so the lazy `get()` lookups resolve through the global instance.

The DI definition that builds this view model probably has to supply a CartManager now, and that needs a look. Tests should check that `addProductToCart` receives the product id and that one Initial event follows. They should also check that no event is sent when the id is null or the add throws, and that plan selection returns the first plan whose trial flag matches, or null when none does.